When a user sends a reply to a message from a conversation, the text they typed is dropped and the reply goes out with an empty body. Replies should carry the text the user wrote, so the recipient sees the actual reply and not just the quoted message.

In ConversationPresenter, createReplyMessage receives location, canCopy, the reply text msg, and the quoted ZangiMessage. It forwards to BaseCallScreenFragment.getInviteManager().createMessage, but in the msg position it passes a hard-coded empty string instead of the msg parameter, and a comment even notes that msg is not passed on. So every reply built through this path has an empty body, whatever the caller supplied. The fix is to pass msg straight through and update the comment to say so. The neighbouring overrides in this class already forward their arguments unchanged, so plain forwarding fits the existing pattern better than adding any transformation here.

Callers that relied on the empty body, for example ones passing a placeholder in msg, probably need a look, and I still need to check how the invite manager's createMessage treats an empty or blank msg now that the caller controls it. A test should call createReplyMessage with a non-empty msg and assert that the resulting message carries that exact text while still referencing the quoted message. A second case should pass an empty msg to confirm it is forwarded as-is.